The detections-editor test in ResultToolsTest forces a tall-screen Robolectric qualifier, because the editor's controls stack above its image and leave the image no room otherwise. The test should pass at the default screen size, which is what users actually have.

Right now detectionsEditorSavesTheEditedDetectionsAndTheServerRecounts carries a Config annotation with the "h2000dp" qualifier. The comment explains why: the editor stacks its controls above the image, so on a normal-height screen the image gets squeezed. The test then selects, moves, resizes, reclassifies, removes, adds and saves detections. With no tall screen, that image would probably be too small, or too short, for the gestures to land. Pinning a tall screen hides a layout that does not fit an ordinary display.

The layout fix belongs in the editor's own code, probably in another file. I need to check that the image now keeps usable room at the default size. Once that holds, I drop the qualifier and the Config import, which nothing else here uses. The test then pins down that every edit works and the server recount happens at default dimensions. It no longer relies on a special screen.